Many activities, including HomeActivity, still cast the result of every findViewById call to a concrete view type. Such casts have been unnecessary since findViewById became generic, and lint flags them as redundant. The explicit casts clutter view setup and add warning noise. We want the view lookups written without redundant casts, with behaviour unchanged.

In HomeActivity.initUi the TabLayout, ViewPager, search TextView, profile ImageView, more-menu ImageView and top LinearLayout are each fetched with an explicit cast on findViewById. Because findViewById is declared generically, the return type is inferred from the assigned field or local, so every one of these casts is redundant. Removing them changes no runtime behaviour. If an ID points at the wrong widget type, it still fails with a ClassCastException at the assignment, as before. The Glide load and the click listeners stay as they are.

I am making the same edit across the other activities that do the same thing, such as the login, forgot-password, edit-profile, connection-manager and the two "more" screens. Dialog.findViewById is generic too, so the year-picker dialog lookups can drop their casts as well. I will keep each declared type as it is so inference resolves to the same classes. The custom font view types in the login screen need no special handling. This cleanup needs no new test. I only need to check that it still compiles and that the redundant-cast warnings are gone.